In the Weibo timeline, a retweeted post's quoted text begins with the original author's handle, as in "@name:" followed by spaces. The quoted body should instead appear indented by two tab characters, with no handle prefix, so it reads as a nested post. Rows without a retweet should keep an empty retweet text.

Today the retweeted text view, blog_item_retweeted_text, is built by putting "@" and the retweeted author's screen name before a colon and three spaces, then the retweeted status text. In the list this gives rows like "@城市记录者:   早高峰地铁加开了班次，通勤轻松不少。". The handle is noisy there, and the spacing that sets the quote apart from the main text is done with plain spaces. The wanted form drops the handle and starts the body with two tab characters, so the quoted post reads as indented under the main post.

I plan to change the place where that string is built, probably in the Weibo list adapter, rather than trimming the handle off after the fact, since parsing it back out would be fragile. The author name may still be needed somewhere else, so I need to check whether anything else reads it before removing it from the string. The test should pin down the exact text, including the two leading tabs, for the first row. It should also check that the second row, which has no retweet, still yields an empty string, so the indent is not added when there is nothing to quote. The picture-width checks for the retweeted image are unaffected and stay as they are.